When a URL opening the web activity includes the query parameter "n_support_translucent", it is copied into the navigation bar style as "support_translucent", just like real style keys. That parameter is not a style attribute and should stay out of the navigation bar style object.

Right now the query-parameter loop routes keys by prefix. Anything starting with "s_" goes into statusBarObject, anything starting with "n_" goes into navigationBarObject, and anything starting with "a_" goes into actionBarObject, each with the two-letter prefix stripped. That means "n_support_translucent" becomes a "support_translucent" entry in the navigation bar style, because its name happens to share the "n_" prefix. It is probably read somewhere else as a standalone flag, though I still need to check where. It should not be treated as a style attribute.

The smallest fix is to exclude that one key, matched case-insensitively, from the "n_" branch, in the same way the show_sicon and show_dicon keys are compared with equals(…, true). Renaming the parameter would break existing URLs, so I am not doing that. Because it is a when expression, an excluded key moves on to the later branches. If none of them match, it is simply not added here. A test should check that "n_support_translucent" with any casing never shows up in navigationBarObject, and that other "n_" keys are still copied with the prefix stripped.